The API-level checks in the main activity, and the similar check in the creation activity, use bare integers such as 11, 14 and 18. Readers have to remember which Android release each number means, and lint-style tools cannot tie them to named versions. I want every version comparison and @TargetApi annotation to say which release it means. Runtime behaviour should not change at all.

In MainActivity, the navigation click listener is annotated @TargetApi(14). The drawer toggle's onDrawerOpened and onDrawerClosed are annotated @TargetApi(11). onDrawerClosed branches on Build.VERSION.SDK_INT >= 11 to choose between invalidateOptionsMenu and supportInvalidateOptionsMenu. The values are correct but opaque. I'm replacing them with the Build.VERSION_CODES constants of the same value: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Those constants are compile-time ints, so the compiled comparisons and annotations come out the same. I'm keeping the comparison operators exactly as they are and only swapping the operands.

The same cleanup applies in MyCreationActivity. Its check is SDK_INT > 18, which guards getDefaultSmsPackage. I'm writing it as > JELLY_BEAN_MR2, since JELLY_BEAN_MR2 is API 18. Switching to >= KITKAT would read more naturally, but I'd rather not touch operators in a pure readability pass.

There is no behaviour to test beyond the build passing. A manual check is enough: confirm each constant really maps to the number it replaces, and that the drawer still rebuilds the options menu on close. The project probably has other literal SDK numbers elsewhere that deserve a look too.